The bottom sheet that shows bank details before adding funds builds its styled label strings in local variables called bank1 through bank4. The names say nothing about which field each string holds, so anyone editing the dialog has to read the HTML to tell the account-holder, account-number, IFSC and bank-name lines apart. The same numbered naming appears in the mobile recharge plan bottom sheet. Each variable should be named for the field it renders. What the dialog displays and how it behaves must not change.

Right now the dialog sets its content view and makes itself non-cancelable. It then builds four HTML strings, each with a bold label in #C7FFD8 followed by a value in #FFFFFF taken from bankDetData. It passes each one through Html.fromHtml with flag 0 into tvAccountHolderName, tvAccountNumber, tvIfscCode and tvBankName. The only problem is the names bank1 to bank4. They are positional, not descriptive, so it is easy to swap two labels or pair a string with the wrong TextView when editing.

I'll rename each local to match the field and TextView it feeds: holderNameText, accountNumberText, ifscCodeText and bankNameText. I'll use the same "fieldText" pattern in the recharge plan sheet, where s1 to s5 become priceText, descriptionText, dataText, validityText and talkTimeText. I'm leaving the markup untouched, including the label text, the colours, the Rs. prefix and the leading spaces in the recharge values. The fromHtml flag stays as it is too. I also considered moving the repeated label/value HTML into a shared helper. That would be a real behavioural refactor, though, and it needs more care than a rename, so I'm keeping this change purely about names.

All these variables are method-local, so nothing outside these methods refers to them and no other code has to change. The proceed and select button listeners stay exactly as they are. There is no logic to test. The check is that the project compiles and that the rendered text of each TextView matches what it showed before for the same data.